Several generated binding classes still call project-local helper adapters (RatingBarBindings, RadioGroupBindings, CheckedBinder, TextBinder, CompoundButtonBinder) for ratings, radio groups, checkboxes and text. These bindings should use the standard androidx data-binding adapters instead, so there is one consistent set of adapters and the local duplicates can be dropped.

In CommentBoxRatingBinding, executeBindings sets the rating bar's listeners through RatingBarBindings.setListeners, passing null for the first listener and ratingListener for the second. Later, when ratingDirty is nonzero, it pushes the value through RatingBarBindings.setRating. The other binding classes follow the same pattern with their own local helpers for radio groups, compound buttons and text. The androidx.databinding.adapters package already has RatingBarBindingAdapter, RadioGroupBindingAdapter, CompoundButtonBindingAdapter and TextViewBindingAdapter. Their static methods appear to take the same arguments, so switching each class to them only means adding an import and changing the call target.

I keep the argument order and the dirty-flag conditions as they are, so each update still happens exactly when it did before. Some points still need checking. The androidx setRating probably skips the call when the value is unchanged, and the local helper may not have done that. setListeners should still accept a null change listener without failing. Once no callers remain, the local helper classes can probably be deleted. A test should confirm that the rating reflects the model and that a user change still reaches ratingListener.